The comment screen code is hard to read. The long-press handler in CommentFragment calls a ReplyDetailActivity method named `test()`, which gives no hint of what it does. The comment action dialog is styled with a bare `0`. Both names should say what they mean, so that later readers and maintainers do not have to look up the definitions. Runtime behaviour must not change.

In `onItemLongClick`, when `posts` is null and the host activity is a `ReplyDetailActivity`, the fragment calls `test()`. It then shows the action dialog. `test()` hands the activity's post to the comment fragment through `setPosts` if `post` is non-null, so the name reveals nothing. I am renaming it on the activity to `passPostToCommentFragment()` and updating this call site. Any other callers of `test()` in the project still need a search, or the build breaks. In `showCommentActionDialog`, `setStyle(0, ...)` passes a magic number. I am switching it to `DialogFragment.STYLE_NORMAL` and adding the androidx import. CompareFragment2 gets the same cleanup.

`STYLE_NORMAL` is 0, so the dialog looks exactly as before. The rename keeps the null guard on `post`. The `isMyComment` early return also stays as it is. No new test is strictly needed. A check that a long press on your own comment in a reply detail screen still shows the action dialog and passes the post through would confirm nothing regressed.